The available-stock helper's variable names describe the wrong things. In the custom available-quantity calculation, the value that gets subtracted is called "max available" but is really the larger used quantity. In the ERP variant, the same name holds the final available amount. The plain order quantity is called "available". There is also a dead initial assignment, a needless raw cast, and a map declared far wider than it is used. Please tidy these so the names match what the values mean, without changing any computed result.

The first method computes available quantity per order entry. It reads the ERP quantity for the poentryid and the chosen consumed field given by valueProperty. It takes the larger of the two and subtracts it from the base quantity. It also stores the result keyed by entryId. That larger value is declared up front as maxAvailableBasicQty, set to zero, and then overwritten straight away. The name is misleading, because this number is the amount already used and not the amount still available. The zero start does nothing. I'll declare it at the point where it is computed and call it maxUsedBasicQty. That way the subtraction reads as "base minus the most used".

The ERP-only variant reuses the name maxAvailableBasicQty for something else again. There, the name holds base minus ERP, floored at zero, which is the final available amount stored under poentryid. I'll rename it availableBasicQty. The third method adds basicqty, sumrefundbaseqty and sumrejqty and calls the result orderAvailableBasicQty. That name repeats the confusing one from the first method, even though the value is the order's base quantity before anything is subtracted. The map it goes into is already called orderBasicQtyMap, so orderBasicQty fits.

In the ERP stock lookup, the JSON message is parsed with SerializationUtils.fromJsonString(messageJsonString, Map.class). The result is then cast to raw Map before putAll. The cast adds nothing. Passing a Class<Map> probably already returns a raw Map, so putAll takes it with only an unchecked-conversion warning, the same as before. I still need to check the signature of fromJsonString to confirm this compiles unchanged. Further down, stepBasicQty is declared as null outside the loop and given a new HashMap on each pass. I'll declare it inside the loop, where it is built. Every iteration already makes a fresh map and puts it into stockQtyMap, so moving the declaration changes nothing except its scope.

I'm deliberately not touching the arithmetic. Some of the behaviours the comments note are awkward. The custom variant has no floor at zero, so it can go negative. The ERP variant is keyed by poentryid, so rows that share a poentryid keep only the last value. A null in any of the three added quantities throws. Changing any of these would change what callers get, and each needs its own discussion. Keeping this purely a rename means a reviewer can confirm at a glance that the results are unchanged. The comments explaining each rule stay as they are, and they still read correctly with the new names.

Nothing outside this class should need editing. Every renamed variable is local, and the method signatures and returned map keys stay exactly the same.

A test should pin down the outputs the comments describe. Base 110 with a consumed field of 30 and ERP 40 gives 70 in the custom variant, and ERP 130 gives -20. Base 110 with ERP 40 gives 70 in the ERP variant, and ERP 120 gives 0. Basicqty 100 with refund 10 and rejection 5 gives 115. For the stock lookup, each entry in the result should hold both receiveBaseQtySum and inBaseQtySum. Running these before and after should give identical results.